Image loading is done through several differently named wrappers with clashing verbs (target vs into, url vs load, submit vs start). The image picker grid should load thumbnails through the same single chain as the rest of the app, and look and behave as it does now.

The grid adapter currently builds each thumbnail request with ImageLoader.with(Glide.with(holder.imageView)). It then sets target(holder.imageView), load(image.uri), a flat ColorDrawable placeholder and animate(false). Other screens use GlideHelper.requestBuilder with url(), FileOperationsHolder with submit(), or GlideHelper.wrap with target(). These are different names for the same idea. I am bringing them all onto one builder: GlideHelper.wrap(manager), then load, the display options, into(view), and finally start(). Here that means swapping the import, replacing ImageLoader.with with GlideHelper.wrap and renaming target to into.

The builder only records the target in into() and does the real Glide work in start(). So calling into() before load() stays valid. The rest of the chain probably ends in a start call, but that still needs a look. The Drawable overload of placeholder keeps the ColorDrawable, and animate(false) maps to dontAnimate, so thumbnails still appear without a cross-fade. Any other users of ImageLoader still need checking before it can go away. A test should check that a grid cell loads image.uri with that placeholder and no fade.